The cart and wishlist job tests (J7 view a product, J8 manage the wishlist, J9 manage the cart) don't reach their screens the way Anna would. They build ProductDetailActivity, MyWishListActivity and YourCartActivity directly from hand-made intents. They click views programmatically on a screen that is 3000dp tall, so every control counts as visible whether or not a user could see or reach it. They also duplicate login and view-walking helpers that the other job tests need too. The tests should follow the shopper's real path from the main tabs, on a phone-sized screen with real text measurement, so they catch problems a user would hit.

Right now CartTest extends AppTest and runs under the qualifier w411dp-h3000dp without native graphics. Every screen is started by Robolectric.buildActivity with an intent I assemble myself. The product page gets a ProductInfo wrapping a Product with only an id. The wishlist and cart are launched bare. Clicks go straight through performClick, so a button that is off-screen, covered, or too small would still pass. The file also keeps its own logIn over HttpURLConnection, its own view-tree walkers (all, texts, row) and an idleFor helper. OrderTest and BrowseTest carry near-identical copies of the same logic.

The underlying problem is that these tests check the server round trip but not the journey. They skip the search, the cart icon and the account menu. A tall fake screen hides anything that only shows up after scrolling. So I want a shared base, ShopperTest, that all the job tests extend. It holds logIn, startMain, openCart, fromAccountMenu, idle, settle, and presumably the tap, drag, next and view-walk helpers. CartTest then opens each screen the way Anna would. The product comes from the shop tab's search icon, the search field and a tap on the result row in rv_products. The cart comes from the cart icon. The wishlist comes from the account tab's menu entry for R.string.my_wishlist. Each new activity is picked up with next(main). I switch to @GraphicsMode(NATIVE) and w411dp-h891dp so text measures as it does on a phone. I check isShown rather than visibility where what matters is whether the user can see the button.

I considered keeping the direct launches and only swapping performClick for tap. That still wouldn't exercise navigation, and it would leave the duplicated helpers in each file. Moving logIn into the base also lets it parse the answer into LoginResponse rather than picking fields out of a JsonParser tree.

A shorter screen changes some details. The size picker's list may still be loading when the dialog opens, so I wait until rv_product_size inside the ProductSelectSizeDialog actually contains "US 8". I keep that list in a lateinit captured inside idleUntil, which replaces idleFor. The cart's coupon and points sections each have a btn_apply. The old first/last ordering is fragile once rows recycle on a short screen, so I find the row that holds edt_coupon_code or edt_points and take the single btn_apply inside it. The delete button on a cart line probably sits behind a swipe, so I drag the row left by 120 before tapping btn_delete. The old performClick could reach a button a user could not have touched. The minimum-quantity case now waits for btn_add_to_cart to be shown rather than for the product title. The expired-cart case only needs openCart after logIn.

OrderTest and BrowseTest need the same base-class change. Their local startMain, logIn and walker copies go, and their screens come from the main tabs too. That is part of why they share the new 891dp qualifier. The row extension on RecyclerView and rowWith must live in the base, since CartTest now calls them as list.row(name) and list.rowWith(id).

The assertions themselves stay as they are. The server state after each action must match: the wishlist holds 1001, the cart line is (1001, 41, 1), the quantity becomes 2 on a two-minimum product, the coupon becomes WELCOME100, points become 200, a deleted line is gone, and the same refusal toasts appear. Now those outcomes are also pinned to a route through the app that a person on a normal phone could actually take.